The connection service refers to its strings and notification icon by bare integer resource IDs, for example 2131886259 for the "not connected" error and 2131231082 for the call notification icon. These numbers are unreadable, so nobody can tell which text a user sees without a lookup. They also break silently whenever resources are added or reordered and the IDs shift. The service should refer to each resource by its symbolic name so the code reads clearly and keeps pointing at the right text and icon across builds. What users see should not change.

Today the service passes raw integers to `getString`, `LocaleHelper.resources.getString` and `setSmallIcon`. Several spots use 2131886259, which is the message wrapped in the `XmppException` thrown when the account isn't connected. It shows up in the roster fetch path, the stanza-sending emitter, `fetchVCard`, and the completable that checks `connectionManager.findConnectionByJid` for an ONLINE connection. Other integers are the body of the ready request in `sendStatusMessage`, the content text of the ongoing call notification, and the title and text of the foreground incoming-call notification built by `NotificationHelper.buildCallNotification`. Each of these works only as long as the generated ID still matches the intended resource. Nothing checks that at compile time.

The class never imports the app's `R` class, and every reference is written as the literal value. I will add the `com.tordevia.swiss.securium.R` import and swap each literal for its named field: `R.string.error_not_connected`, `R.string.ready_request_body`, `R.string.call_in_progress`, `R.string.incoming_call_push_title`, `R.string.incoming_call_push_text`, and `R.drawable.ic_notification_call`. Once these are symbolic, a renamed or missing resource fails the build instead of showing the wrong text at runtime. An alternative would be local constants holding the numbers. That only moves the magic values somewhere else and keeps them fragile, so named fields are the right fix.

The hard part is mapping each number to the correct name. The same 2131886259 appears four times in this file and must resolve to one error string every time. The notification icon is a drawable, not a string, so it needs an `R.drawable` field. I also want to keep the lookup path exactly as it is at each site. Some calls go through `LocaleHelper.resources` and others through the service's own `getString`, and switching between them could change which locale the text comes from. Only the argument should change. The `idleTimer` and the 30000 ms timeout around the incoming-call notification stay untouched.

The same cleanup is happening in the presenters and preference classes, including conversation, call, login and chat-background, and in the settings fragment. The names need to stay consistent across them. `R.string.no_internet_connection`, for instance, is shared by the login and call code. Every name I use here has to exist in the resource files, or the build will fail. That is the point, but it still needs checking before merging. The remaining classes that are being converted still need a look to confirm they import `R` as well.

A test should pin down the visible behavior. When no connection is online, `fetchVCard` should fail with an `XmppException` whose message equals the "not connected" string, and the roster fetch should fail the same way when the id does not match the current account. `sendStatusMessage` should build a ready request whose body is the ready-request text. The ongoing call notification should carry the call icon and the "call in progress" content text. Comparing against the values resolved from the named resources shows the mapping is right.